VideoDeleteTask passes raw integer IDs to its toast and loading-dialog calls, so nobody can tell which message is shown. If resource IDs are regenerated, these calls can silently show the wrong text or crash. Messages should be referenced by name.

In VideoDeleteTask, the success toast, the failure toast and the loading dialog in onPreExecute each get a hard-coded number: 2131100374, 2131100373 and 2131100375. These are resource IDs written as literals. A reader can't tell which string each one is. Also, the values are only valid for one build of the resource table. If a string is added or removed, the numbers shift, and the task may show the wrong message or fail to find the resource. The fix is to refer to the generated R.string constants by name: operating_success, operating_failed and operation_deleting. To do that, the file has to import com.peltemex.xishiguanjia.R, since it sits in the ui package.

I'm not moving the strings into constants or a helper. R is already the project's way of naming resources, and the same substitution is under way in the other tasks and activities. Behaviour stays identical: the event posting, the isTeamVideo branch and the finishActivity call are untouched. The one thing to verify is that each name matches its old number, so a check should pin down that the success, failure and deleting messages still resolve to the same text.